Timestamps that the real-time temperature chart builds, and that are produced or parsed elsewhere in the app, follow the device's default locale. On some locales the digits or other symbols can come out non-ASCII, so the text no longer matches what the server expects. These machine-facing dates should be locale-independent.

In getRealTimeData, RealTimeTemperatureChart builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. That means it uses the device default. Under some default locales, probably ones with non-ASCII digits, the formatted or parsed text would not match the fixed machine format. The same constructor call appears throughout the app: RealTimeHeartRateChart, GattFragment, Event, the dashboard fragments, and the calories, blood and breathe charts. So I am fixing them together by passing Locale.US to each one. This chart also needs the java.util.Locale import. One option would be a shared formatter utility, but SimpleDateFormat is not thread-safe, and per-call instances keep the change small. Some of these formatters may already set a GMT time zone, and that stays as it is.

I am only changing the formatters that feed wire or storage formats. The display patterns, such as "MM/dd/yyyy" and "MM/dd", keep the user's locale on purpose. A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then check that the timestamps from getRealTimeData still use ASCII digits and the yyyy-MM-dd HH:mm:ss layout.